The privacy page and the exit page ignore the ad configuration the app downloads. The loader fills AppConfig with the served values, but these two screens read a separate set of AppConfig fields that nothing fills, so their ad slots, the interstitial before "next" and before leaving, and the back-press behaviour never follow the config. Both screens should take their settings from the same AppConfig values the loader fills. A test against the served config should show the privacy page's native and banner slots filled, and an interstitial in front of both "next" and "exit".

The loader already fills AppConfig from the served JSON. The existing test asserts, for example, that adInterExit becomes "saver/Ad_Inter_exit" and adopenOn becomes true. Activity_Policy and ExitPage read other names. Back press uses adsEnabled, adType and url. Next uses nextAdEnabled and nextAdType, and the native and banner slots use policyAdEnabled, policyAdType, policyNativeAdId, mainAdEnabled and mainAdType. ExitPage uses exitAdEnabled, exitAdType, exitAdmobInterstitialId and exitFbInterstitialId. The loader probably never writes any of these, so the screens run on defaults whatever the server sends.

I could make the loader copy each value into the old names as well. That leaves two names for every setting, and the pairs can drift apart. It is cleaner to have the screens read the fields the loader fills: backPressIsInter, adModeBackPress and qurekaLink for back; isInterAgree and agreeAds for next; agreeNative, agreePageNativeAds, facebookNativeAgreePage, agreeBannerDisplay and adModeBannerAgree for the slots; isInterExit, exitAds, adInterExit and facebookInterExit on the exit page. The logic itself does not change. The qureka branch still finishes before it launches, and it now opens qurekaLink. Any admob or facebook choice still goes through the same managers. Other screens or code may still read the old names, and that needs a look before the old fields can go.

ActivityPolicyTest sets these fields directly, so it has to switch to the new names. I'll make its nextStarted and onlyText helpers public so the app-level test can use them.

The new test should load the served config with awaitConfig and open Activity_Policy. After the main looper idles, the scrollContainer should read "Ad saver/Ad_Native_agree_page" and the banner container should read "Ad". Clicking next should show InterstitialAdManager's progress dialog and start nothing until the looper idles, and only then should SelectGender start. On ExitPage, clicking yes should start nothing at first and then start ThirdPage after idling. That confirms an interstitial really sits in front of both transitions.